Watch together (一起看) works from the home screen's dialog, but the video detail screen ignores it. A host watching a video there cannot open a room from it. The host's player never tells the room which episode it is on, where it is, or whether it is playing. A member who joins lands on the video but does not follow the host. I want the video screen to offer the watch-together button and to create rooms for the current video and episode. The host's playback should feed the room, members' players should stay in step, and the screen should show who is in the room. Without this, the feature is only half done.

The activity already drives playback. A one-second `tick` checks the trial end, saves history, and reschedules itself. `saveHistory` records the current `episode` and `players.getPosition()`. The screen has buttons for 收藏, 全屏, 换源, the shop, and the danmaku dialogs. `WatchEngine` and `WatchTogetherDialog` exist and are used from the home screen, but nothing here talks to them. Nothing reports host playback, nothing makes a member follow, and the screen knows nothing about the room.

I'll make the activity implement both `WatchTogetherDialog.Host` and `WatchEngine.Listener`. The dialog can then call back for create, join and leave, and the engine can push room state, closure and errors. The `watchTogether` button opens the dialog. I keep a reference in `watchDialog` so state, close and error events can be forwarded while it is open; that field may be null. A member who joined from home arrives here already in a room, so after wiring the buttons I start polling if `WatchEngine.get().inRoom()`.

Host reporting goes through one `report()` that does nothing unless `isHosting()` and `episode >= 0`. It sends the episode index as a string, the position in seconds, the playing flag, the URL, and the episode's first field. I call it from `tick` next to `saveHistory`, so it rides the existing one-second cadence instead of a second timer. I also call it from a `Player.Listener.onPlayWhenReadyChanged`, so a pause or resume reaches the room at once rather than up to a tick later. `onWatchCreate` refuses with a toast when there is no vod or episode. Otherwise it creates the room with the site key, vod fields and current playback, then starts polling, refreshes the dialog and applies the first state.

On join, I reset `freshJoin` and start polling. If the room's site key and vod id match this screen, I stay. Otherwise I dismiss the dialog, start the activity for the room's vod, and finish this one. The new instance then picks up polling through the `inRoom()` check.

`onRoomState` rebuilds `watchMemberBar` from the members and marks the host with "(房主)". When the state is not mine as host, it calls `follow`. Following bails out until a vod, episode and URL exist. It parses the room's episode and keeps the current one if parsing fails. The target position comes from `targetPos` with the engine's clock skew. If the index differs and lies within the episode list, I `play(index, target)` and stop there. Otherwise the engine's `decide` picks an action; the first decision after joining uses `freshJoin`. I map the actions directly: 1.5x speed for catch-up and 1x otherwise, pause, seek, or seek then resume. I leave the thresholds to the engine rather than putting timing rules in the activity. `onClosed` hides the bar and toasts the reason, and leaving hides it too.

Tests should start the video screen as host, wait until it plays, create a room through the dialog, and have a second user join. The join should report episode "0". After a few seconds, `getState` should show `play` with a position more than one second beyond the join snapshot, and the member bar should list 小北. A member joined from home should start where the host is and pause when the host pauses. The existing join test now expects the room's vod to be the latest history entry when there is one, so that assertion needs checking too.